On the Contact Us screen, sending a message while offline shows nothing: the progress dialog closes and the user is not told why the message did not go. An HTTP error reply with no body can crash the screen. The user should see a short notice on a network failure. An empty reply should leave the form open with the typed text kept, not crash.

In ContactUs, the enqueue callback's onFailure hides the dialog and only calls t.printStackTrace(). The user gets no sign that anything went wrong. In onResponse, jsonobject!!["status"].asString assumes a body is always there. Retrofit leaves body() null for an HTTP error response, so that path throws instead of keeping the form open. I want onFailure to show a short Toast, "No Response,Check internet connection", the same wording the other screens in this change use. The text field should stay as it is so the user can try again.

For onResponse, I'll use safe calls, jsonobject?.get("status")?.asString. A missing body or missing field then falls to the non-"1" branch, which keeps the form open and gives no feedback, the same as today for other statuses. I'll reword both comments to match. A test should pin two things: a failed call shows the toast and keeps the screen open with the text intact, and an error response with no body does not crash and closes nothing.